On the live page in full-screen landscape, two panel buttons do nothing useful. The multi-play button only records a split state internally. It should open the multi-camera preview list with the page's current camera selected. The talk button is disabled. It should become usable once the camera plays, the same as the portrait talk button. The preview list should show the cached cameras, one entry per camera, so the page's camera appears there. Landscape users currently can neither jump to multi-view nor talk.

Right now `LiveMutilPlayPlugin.setFourSplit` only sets a private `fourSplit` flag. The flag is true when the phone is not in multi-window and the channel has more than one related channel, and nothing visible follows. In `LiveFeatureHolderBase.refreshPanel`, the talk view sits in the same list as pic, record and snap. That list is only ever disabled when not playing and never re-enabled there, so the landscape talk button stays off.

I'll have `setFourSplit` open the preview list through `PlaybackNavigatorImpl().openPreviewList` with the stored `cameraId`, returning early if the fragment has no activity. I'll drop the flag. In multi-window the page already resets the window scale first, and the list still opens. I could keep the related-channel gate, but the wanted behaviour is for the list to always open. Talk moves out of the disable-only list and gets `setEnabled(talkView, isFragmentPlaying)`, so it follows play state both ways. The others keep their current handling.

The list reads the cached media channels. `ChannelCache.putChannel` and `removeChannel` have to keep `mediaChannels` in step, replacing by `channelUuid` so a key appears only once. Tests go in this file. One covers full screen, rotate and tap of multi-play: the top activity should be `LCMediaPreviewListActivity`, the play-index extra should be "_6J0ABC1234567_0", and `preview_channel_list` should fill. Another checks `iv_talk_land` is enabled, then taps it, grants the permission, and checks `isTalking(0)`. In the existing multi-window test I'll hold the `cast_play_layout` view in a variable before tapping, because the tap now launches another activity and a later lookup on the top screen would land on the wrong one.